The Omega provider code reads the session key through an extension-style call on the authentication state, and every repository and settings data source depends on that call form. We now want these call sites, starting with the login-method settings data source, to reach the session-key helper explicitly through the helper's holder, passing the state as a plain argument. That gives one clear entry point that can be stubbed in tests and cannot be confused with another function of the same name. Behaviour must not change: the same key goes to the same service calls, and error handling stays as it is.

Right now `OmegaSettingsLoginMethodDataSource` imports `getSessionKey` from the Omega extensions package and calls it as `authState.getSessionKey()` in six places. Two are `getLoginMethod` fetches, one near the top of the class and one deep inside a nested flow. The others are the `updateAuthenticationMethod` and `updateVerificationMethod` requests, each of which appears twice. Every call sits inside a `try` block that only runs after the "Not logged in" check has failed, so the key is read only when there is a logged-in state.

The need is not a bug in this file. It is how the helper is reached. With the extension form, the call site gives no sign of where `getSessionKey` lives. Since the function is matched on the receiver type, it is also hard to replace in tests and could collide with another `getSessionKey` in scope, possibly one on `OmegaSessionData`, which several of these files import. Calling it through its holder, `AuthStateExtensionsKt.getSessionKey(authState)`, makes the target explicit. One way to get this is to keep the extension and add a named import alias. I'm not doing that, because it hides the owner the same way the extension call does. Whether the holder can be referenced from Kotlin this way depends on how the extensions file now declares it, and I still need to check that declaration compiles as expected.

The change has to be applied everywhere the old import was used, not only here. That covers the WorldPay, PayPal, Trustly, balance and documents repositories and the authentication-method and verification-method settings data sources, and probably further call sites I still need to search for. Mixing both forms would leave the old import dangling once the extension form goes away. Each call stays where it is today, so exceptions behave the same. That includes the balance repository's documented rule that only serialization and IO errors become failures, while anything thrown by the key lookup still reaches the caller.

Tests should pin down three things. Each service call receives exactly the key the helper returns for the given state. The "Not logged in" branch never calls the helper. An exception from the helper still propagates, or is caught, exactly as the surrounding `try` does today. Stubbing the helper through its holder should now be simple, so a test can supply a fixed key and check it reaches `getLoginMethod`, `updateAuthenticationMethod` and `updateVerificationMethod`.